Across the codebase, the string decryptor from `app.crypto2` is imported under the alias `StringFogHolder`. Its shared instance is also reached two ways, as `impl` in some places and as `stringFog` in others. Readers can't tell from a call site which class is involved, or whether the two accessors mean the same thing. Searching for the real type name misses most uses. I want every file to refer to `StringDecryptor` by its real name and reach the instance one consistent way. Every decrypted string, and therefore all logging and runtime behaviour, must stay exactly as it is.

In `RtmMessageHandler`, every logged tag and most logged messages go through the decryptor imported as `StringFogHolder`. Two call shapes are mixed. One is `StringFogHolder.impl.decrypt(...)`, used for the session-inactive outcome, the payload-null drop and its `IllegalArgumentException` message, and the outcome log with its text/binary label. It is also used for the JSON keys checked on `SESSION_END` and `LANGUAGE`, and the connection-state logs. The other is `StringFogHolder.decrypt(...)`, called directly on the type. It appears mostly with empty arrays, in the normalize and validate catch blocks, the unknown-kind outcome, the "kind error" log and the dispatch-failure branches. Other files such as `PathSuffixes`, `OfflineManifestStore` and `ChannelStateMachine` already use `.stringFog`, while `SpeakerRoute` and `LicenseCipher` use `.impl`.

The trouble is naming, not logic. The alias hides the real class name at every call site. Having both `impl` and `stringFog` in use suggests two different instances, even though they are probably the same one. Searching for `StringDecryptor` usages turns up only import lines. Anyone touching these files has to check the import and the holder each time to know what is being called.

My approach is to drop the alias and import `app.crypto2.StringDecryptor` plainly. I'll standardise on `StringDecryptor.stringFog.decrypt` wherever `impl` was used, since `stringFog` is already the accessor in several files. I'll leave the direct `StringDecryptor.decrypt(...)` calls as they are; they call a function on the type itself, not the instance, so they need no accessor. I could instead keep the alias and only unify the accessor, but that fixes half the problem. Renaming the class to match the alias would spread churn beyond these import sites. I'll keep every byte array argument exactly as it is. The point is that each call resolves to the same decryptor with the same inputs.

The main thing to confirm before switching is that `impl` and `stringFog` really return the same object, or at least behave identically. If `impl` wraps something different, swapping accessors could change the resulting strings. Those strings include the JSON keys that `json.has`, `json.getString`, `json.opt` and `json.isNull` rely on, so the message handling itself would break, not just the logs. I also need to check whether anything outside these files still reads `impl`, including Java callers. `SpeakerRoute`'s `@JvmField` tags and `LicenseCipher`'s `deriveKey` are public-facing. If nothing else uses `impl`, it can probably go afterwards, but that needs a look at `StringDecryptor` itself.

Other files take the same treatment. `OfflineManifestStore`, `SpeakerRoute`, `PathSuffixes`, `ChannelStateMachine` and `LicenseCipher` all get the plain import and the single accessor, and other files probably need the same. In `SpeakerRoute` I'll also drop the stray blank line left after the import. The `ifEmpty` fallbacks in `LicenseCipher` and `OfflineManifestStore` stay untouched. After the edits, nothing in the project should reference `StringFogHolder` or `.impl` on the decryptor.

For tests, the useful guarantee is equivalence. For a few representative byte-array pairs, `StringDecryptor.stringFog.decrypt` should return exactly what the old `impl` path returned. The empty-input cases should keep hitting their `ifEmpty` fallbacks. A handler-level test should feed in a `SESSION_END` payload and a `LANGUAGE` payload. It should check that the key lookups still match and that the same tags reach `RtmMessageLogger` and `SdkDiagnosisManager`. A successful compile with no remaining alias confirms the rest.